The shared-preferences base class does not compile against the libraries the app actually uses. It refers to an in-house result wrapper and to a set of crypto preference classes rather than the AndroidX security library and Kotlin's lazy holder. Encrypted stores need to be built with the AndroidX encrypted preferences and master key. Their scheme must stay as documented: an AES256_GCM master key, AES256_SIV for preference keys and AES256_GCM for values. Callers also need to read int, long and string values by key through the store, with a missing int reading as 0. Without this the interceptor and profile code that depend on it cannot build.

Right now the store keeps its `editor` and `preferences` handles as `ComposeResult`, from `app.result2`. `createEncryptedPrefs` returns an `EncryptedPreferences` that it builds through `MasterKeyBuilder`, `MasterKeyScheme`, `KeyEncryptionScheme` and `ValueEncryptionScheme` from a `crypto` package. None of these match what the rest of the code is moving to. The interceptors are going over to `okhttp3` types and `kotlin.Lazy`, and the profile preferences class they take is now `ProfilePreferences`. So this base class has to speak the same types, or everything built on it fails.

For the encrypted file, the natural fit is `EncryptedSharedPreferences.create` with a `MasterKey.Builder` set to `MasterKey.KeyScheme.AES256_GCM`. I'll pass `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`, which keeps exactly the scheme the doc comment promises. The factory should return plain `SharedPreferences` rather than the concrete encrypted type. That way callers treat encrypted and plain files the same way, which is the point of the `encrypted` flag on subclasses.

Building the master key and creating the encrypted preferences can throw `GeneralSecurityException` and `IOException`, so the method has to declare both. I still need to check whoever calls it, probably the initializer behind the `preferences` lazy holder. That caller must either propagate these exceptions or wrap them; it cannot silently swallow them. Retyping the two fields to `kotlin.Lazy` also means the constructor, and anything that reads `.getValue()` off them, must produce and consume a real `Lazy`. That needs a look.

Callers want `getInt`, `getLong` and `getString` by key. I'll add static forms that take the store. `getLong` and `getString` simply forward to the existing `getLong2` and `getString2`, so reads stay in one place. A missing string still reads as null through `getString2`. `getInt` reads straight from `getPrefs()` with a default of 0, and its doc comment says so. Unlike `getString2`, it won't do the `getClass()` null probe, but calling `getPrefs()` on a null store fails just the same. I'll also add instance `getInt` and `getLong` methods that delegate to the static `getInt` and `getLong2`, so callers holding a store don't need to pass it in.

A test should check that `getInt` returns 0 for an absent key and the stored value otherwise. It should also check that `getLong` and `getString` agree with `getLong2` and `getString2` on both present and absent keys. For the encrypted path, an instrumented round trip should write and read a value through `createEncryptedPrefs`. It should also confirm that the file's raw contents do not show the key or value in plain text.